The object returned by restore keeps its message in two places. Success text goes in one slot and every failure reason goes in a separate failure field, so callers have to check both to learn what happened. The restore outcome should carry a single result message for every path: the Android version check, a missing uri, empty input, decrypt failure, exceptions, and success.

Right now `restore()` in `NewPrivateFileDataSource` builds every failure `RestoreResult` with the named argument `failResult`. Success is built positionally as `RestoreResult("restore success", it)`, so the success text sits in the first parameter. That parameter is probably the one now meant to hold the message for all outcomes. I am reshaping `RestoreResult` elsewhere so the failure-only field goes away and its text moves into `result`. That means every named `failResult =` in this method has to become `result =`, or it will no longer compile. The message strings stay exactly as they are. Failures taken from `queryUri.failResult` and `originData.failResult` keep their current text, because those belong to other result types that I am not renaming here. I considered keeping `failResult` as a deprecated alias, but two fields holding the same information is the confusion I am trying to remove.

Other code that reads `failResult` off a `RestoreResult`, and any other data source that builds one, still needs a look and must move to `result`. A test should cover each branch and check where the text lands. The pre-R guard, a null uri, an empty stream, a null `transformData`, and a thrown exception should each put their text in `result`. Success should put "restore success" in `result` and keep the decrypted data alongside it.